The music list misbehaves in a few ways. Leaving the screen stops the player, so coming back and tapping the same track cannot simply pick up where it left off. A track marked as downloaded is played from its saved path even after that file has been deleted, so nothing plays. A slow download can start playing after the user has moved to another track or left the screen. Download errors show a raw number in the toast instead of the message text. Playback and error feedback should follow what the user actually selected and what is actually on disk.

Today `onPause` calls `mp.stop()`. A stopped `MediaPlayer` cannot be started again without preparing it anew, so returning to the screen can never resume the current track. `refreshAndPlay` looks up the `MusicInfoTable` row by music id. If the row is flagged `isDownloadSuccess()`, it hands `getLocalPath()` to `playMusic` without checking the file. In `downloadMusic`, `onSuccess` calls `playMusic` unconditionally, however long the download took. Both `onError` callbacks build the toast by concatenating the literal string "2131296691" with the exception message, so the user sees digits.

For the pause, I switch to `mp.pause()`. That keeps the player's state, so a later start can continue. How a repeat tap on the same item resumes is up to the click handling, which I still need to check. For the stale file, I don't add a separate cleanup path. I add a `canRead()` check on the local path to the existing "downloaded" branch. When the file is missing or unreadable, the code falls through to the "played before but download failed" branch, which already refreshes the row and downloads again. That reuse keeps the logic in one place, and I update the comment there to mention the missing-file case.

For the late download, `position` is already passed to `downloadMusic` but unused. I make it `final` so the callback can compare it with `mPosition`, which is presumably the currently selected index. I also guard on `mp != null`, since the player is probably cleared when the screen goes away. The database update after playback still runs either way, so the file is recorded as downloaded and the next tap plays from disk. The toast fix is to pass the number to `getString`, so it resolves to the resource text. The sibling worship-record screens make the same toast correction, so the two `onError` handlers here should match them.

One edge case is a row flagged downloaded whose local path is null. `new File(null)` would throw, so I should confirm the path is always set whenever the flag is set. Tests should pin down four things:
- pausing and returning leaves the player paused, not stopped.
- a downloaded row whose file has been deleted triggers a new download instead of a failed play.
- a download that finishes after the selection has changed, or after the player is gone, does not start playback but still marks the row downloaded.
- the error toast shows the resolved string followed by the exception message.